When no locked-wallpaper set has been stored yet, the detail view drops every wallpaper, locked or not. Until a set exists, the detail view should respect the catalogue's lock flags, so that flagged wallpapers stay hidden and the rest stay visible.

In DetailFragment, the loop over wallpapers reads prefs.lockedList and calls `continue` when it is null. So before any set is stored, no wallpaper reaches unlockedWallpapers and the pager comes up empty. The list fragment seeds the stored set from WallpaperModel::addToLockList, but detail can open before that seed runs, or after it has been cleared. In that window the null case should behave the way the seed would, using each wallpaper's addToLockList flag. I'll fold this into one condition: `lockedList?.contains(name) ?: addToLockList`. An empty set stays different from null and means nothing is locked.

That matches the list-side seeding change elsewhere, which now seeds only when the stored set is null, not when it is empty. In the test, clearing to an empty set has to keep it empty. Then, with lockedList set to null, tapping into detail should drop wallpaper_5 and wallpaper_6 and leave 4 items in the pager.